The themes screen and the other callback-based code use unclear single-letter types like d.h and d.m.a.b_2 as their lambda and "no result" types. These are hard to read and maintain. The callbacks should use the standard Kotlin function and Unit types, with the same behaviour as today.

In Spect_ThemesActivity, the ThemeAdapter is built with a click lambda. The lambda stores the chosen theme id under the selected-theme key, calls notifyDataSetChanged, and returns h.a from the unclear type d.h. ThemeAdapter, PermissionRequester and AdViewHolder are moving their callback parameters to Function1, Function2 and Function0 with Unit as the result. So the lambda here must now return Unit.INSTANCE, or it will not match the new parameter type. I drop the d.h import and import kotlin.Unit.

This is an import-and-return swap only. The preference write and the adapter refresh stay exactly as they are. I also need to check that the project has the Kotlin stdlib on its compile path. Any other callers of these callbacks, such as Spect_PermissonActivity, need the same edit. A quick check should confirm that tapping a theme still saves its id and redraws the grid.